When a cached application resource is served and the client revalidates it, sending back the Last-Modified date it was given as If-Modified-Since, it should get 304 Not Modified. Today it gets the full resource again, so client caching of these resources does not work.

When the store lets the client cache a version, the ApplicationResource constructor sets lastModified from System.currentTimeMillis(). That value carries milliseconds. The Last-Modified header is an HTTP date, and HTTP dates hold whole seconds only. So the If-Modified-Since a client echoes back is almost always a little earlier than lastModified, and the not-modified check probably sees the resource as newer and sends 200. I will truncate the load time to whole seconds when it is recorded (divide by 1000, then multiply by 1000) and keep -1 for uncached resources. Then the stored time and the header agree exactly. I prefer this to rounding at the comparison, because every consumer of lastModified then gets the same value.

The constructor's Javadoc for cached should say the load time is in whole seconds. A test should fetch a cached resource, send its Last-Modified back as If-Modified-Since, and expect 304.